The RecyclerView adapter that lists a user's posted travels names its view holder as if it held users, not travels. Anyone reading or maintaining the travels list is misled into thinking each card shows a user. The holder should be named for what it actually holds, a single travel card, so the adapter reads correctly. Behaviour must not change at all.

TravelsRecyclerAdapter extends RecyclerView.Adapter with a nested view holder called UserViewHolder. Each holder wraps an inflated travel_card_item view and keeps a Disposable for the place name request of the travel bound last. Every item bound comes from the travels list of UserTravel, so the "User" prefix is wrong. It probably came from copying a user-list adapter. I'll rename the class to TravelViewHolder. That name matches the adapter and the card layout, and it is better than something like UserTravelViewHolder, which would just repeat the model type. The name has to change in four places: the adapter's generic type argument, the nested class itself, the return type and constructor call in onCreateViewHolder, and the parameter of onBindViewHolder.

Because the holder is a public nested class, any other reference to TravelsRecyclerAdapter.UserViewHolder would stop compiling. That includes any listener code and tests that name it. So I need to search the project for the old name and update every hit. Nothing at runtime changes: the same layout is inflated, the same Disposable field is kept, and binding is unchanged. No new test is needed. A successful build plus the existing adapter tests, if any, confirm the rename.